The size formatting in SizeFormatter.formatSize is hard to read. It boxes each float into a Float, unboxes it to a double, and wraps the result in String.valueOf, all for a value DecimalFormat can format directly. Simplify it without changing the "KB"/"MB" strings it returns.

Right now formatSize returns "0" for sizes at or below -1. Below 1048576 it divides by 1024 and formats the result with the "###.##" DecimalFormat. Otherwise it divides by 1048576. Each branch takes its float quotient, calls Float.valueOf(...).doubleValue() on it, passes that to format, and wraps the resulting String in String.valueOf. That wrapping does nothing because format already returns a String. The boxing does nothing either: calling format(f1) directly widens the float to double, which gives the same double value as Float.valueOf(f1).doubleValue(). So I can pass the float straight in, drop the String.valueOf, and rename localDecimalFormat to format.

The pattern, the thresholds and the suffixes stay the same, so callers should not notice. A test should pin a few outputs: 0 and 1024 in the KB range, a value just below and at 1048576, a fractional MB value, and -1 returning "0".